The toast helpers and the frame view manager are hard to read because several local names do not match what they hold. The message TextView in two toast layouts is called `takePicture`, the local frame views use a member-style `mToast` prefix, and a flag that only checks for a NativeActivity host is named as if it tested translucent or floating windows. Casts on `findViewById` results are redundant. I want these names to say what they hold, with no change in what any toast does, so that the next person working on toast placement is not misled.

Today `showToastView` and `showWelComeToast` each build a frame view from a Bundle carrying the message and store it in a local called `mToast`. They hand it to `KwaiFrameViewManager.addToast`, passing false or true for the welcome flag, and post a Runnable on `sMainHandler` that removes it by group and view id after 2000 ms. The `m` prefix conventionally marks a field, and here it names a local captured by an anonymous Runnable, which invites confusion. Two other methods inflate a layout, look up a TextView by the resource names "toast_message" and "toast_text", and call it `takePicture`. That name has nothing to do with a toast message and is probably a leftover of copying code from elsewhere.

The manager has the same kind of problem. In both add paths, `isTranslucentOrFloating` is set to `activity instanceof NativeActivity`, and nothing more is checked. Reading the later `if`, which chooses `addDialogStyle` or `addUEDialogStyle` over `addViewStyle`, someone could believe window translucency drives the choice. The comments next to it already say a NativeActivity host gets a dialog and that welcome toasts always go into the view tree. So I rename the flag to `isNativeActivity` so the name agrees with the comments. The key listener lambdas name their key code parameter `i`, and I rename it to `keyCode`.

I am choosing plain renames over anything broader, such as pulling the duplicated add-then-remove-after-2000-ms logic of the two show methods into a shared helper, or merging the two TextView setup blocks. Those would be worthwhile, but they change structure. I want this pass to be reviewable as purely cosmetic. I also drop the `(TextView)` and `(ViewGroup)` casts on `findViewById`, since the generic return type infers them. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The captured locals in the Runnables stay effectively final, because nothing reassigns them, so the anonymous classes still compile.

None of the logic changes. In the global toast path, a message longer than `NUM` still gets width `getTextSize()*NUM`, and otherwise WRAP_CONTENT, with WRAP_CONTENT height. The long toast still uses 80% of the screen width and `Toast.LENGTH_LONG`, and the global one still uses `Toast.LENGTH_SHORT`. The fallback to `ActivityLifeCycleManager.ins().getLastActivity()` and the case where no activity is found behave exactly as before. In the second add path, the welcome exception (`isNativeActivity && !isWelcome`) keeps the same boolean structure. The back-key handling in both dialog styles still dismisses only when `handleBackPressed()` reports a visible view.

Because behaviour should be identical, a test should pin the existing contract rather than anything new. A normal toast on a NativeActivity host goes through the dialog style, while a welcome toast on the same host goes into the view tree. Each frame view is removed after 2000 ms by its group and view id. The message TextView width follows the `NUM` threshold. Beyond that, a clean compile and a quick manual check on a NativeActivity screen and on a regular activity should be enough.